RectRunnable still depends on the opaque types df and ld and calls the one-letter method target.a(view, rect). Nobody can tell what it does without tracing unclear names. It should be expressed in terms of the fragment transition API it actually uses, with the same runtime behaviour.

Today RectRunnable stores a df as target, plus a view and a rect. Its constructor takes an ld owner that it does not keep. run() calls target.a(view, rect), which the neighbouring transition code suggests is the transition implementation's getBoundsOnScreen, filling rect with the view's screen bounds. TransitionRunnable is moving to FragmentTransitionImpl, and it and FragmentTransitionListener are routing package-restricted calls through a FragmentAccess helper in androidx.fragment.app. I follow that pattern: target becomes FragmentTransitionImpl, the owner parameter becomes DefaultSpecialEffectsController, and run() goes through FragmentAccess.getBoundsOnScreen. I avoid calling the method directly because it is probably not visible from this package, which is the same reason the siblings use the bridge.

Every caller constructing RectRunnable must now pass those concrete types, so the call sites still need a look. FragmentAccess also needs a getBoundsOnScreen entry if it does not already have one. The owner stays unused, and the constructor body is unchanged.

A test should check that run() passes the same view and rect through to the impl, and that the rect is populated afterwards.